The static flag on TopOnManager that blocks a second ad from showing while one is already on screen is called `debugEnabled`. The name suggests a debug switch. Rename it so it says what it tracks, and keep the guard's behaviour unchanged so reward and interstitial shows still refuse overlapping requests.

Today RewardManager.show returns early, without notifying anyone, when TopOnManager.debugEnabled is true. The listener in onRewardedAdShow sets the flag to true after notifying its listeners, and notifyFinished clears it when it also drops the cached ad and resets the id to INIT. InterstitialManager uses the flag the same way: it checks it in show, sets it after its show listeners run, and clears it in finishWithResult. So the flag only ever means "an ad is currently displayed". Anyone reading `debugEnabled` will assume it toggles logging or test behaviour and may flip it for the wrong reason.

I'll rename the field to `adShowing` and keep it a public static boolean with the same default, false. A pure rename keeps the set and clear points and the early-return paths exactly as they are. Every reference has to move together. That means RewardManager, InterstitialManager, the field declaration in TopOnManager, and the reset in AdsTest, which clears the flag between tests. Tests should still pin down that a show during an active ad returns without notifying, and that the flag is clear once the ad finishes.